Several modules, including the IM module's system message item binding, refer to resource ids and layouts through imports like com.talmero.pcgo.im.R$id and R$layout. The R classes generated for these modules expose id and layout as nested classes of R, so these references probably do not resolve and the modules fail to build. Please switch every such reference to the normal nested form against each module's own R, with no change in behaviour. Inflation, child lookups and the missing-view error message should work exactly as they do now.

The system item binding inflates R$layout.im_list_sys_item with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it looks up ivArrow, ivMsgIcon, ivMsgImage, layoutMsgContent, placeholder, tvMsgContent, tvMsgJump, tvMsgTime and tvMsgTitle in turn. Each step first stores the id in the local id, then breaks out of the missingId block on the first null, so the error can name the missing view. All of these constants come from two imports, com.talmero.pcgo.im.R$id and R$layout. It is unclear why they are written with a dollar sign. In source, the generated R only provides id and layout as nested classes, so an import of a top-level R$id probably fails to resolve.

The fix is to import com.talmero.pcgo.im.R once and write R.layout.im_list_sys_item and R.id.ivArrow and so on. I could instead import the nested classes directly, as com.talmero.pcgo.im.R.id and R.layout, and keep bare id. and layout. references. But that reads ambiguously next to the local variable named id. It would also make this file differ from the usual style for these classes. A single R import keeps each edit mechanical and easy to review. The lookup order, the break-on-null control flow and the inflate-then-addView logic stay exactly the same.

Edge cases: I need to confirm the file does not also import android.R, because that would clash with the module's R. I also need to confirm that every name I reference exists as a resource in the im module. placeholder is bound as a plain View, so its type does not matter. The same pattern runs through other modules: the gift, gamekey, dygamekey, common, home and apm packages, plus the IM interactive adapter. Each of those must import its own package's R rather than a neighbour's, otherwise ids could silently point at another module's resources. Some of them only import R$layout, and the single R import covers both cases. A project-wide search for "R$" will catch any stragglers.

For testing, the main check is that every affected module compiles. Beyond that, an instrumented test should inflate this binding and confirm that each field is non-null. A second test should bind a root view that lacks one child and check that the thrown exception names that child's resource, which pins down the id-before-lookup ordering.